In DownloadsFragment, a `Downloads` object is built in two spots, during setup and when a download finishes, but it is never used. These dead allocations clutter the code and prompt IDE warnings. Remove them without changing how the downloads list is built or refreshed.

In the setup path of DownloadsFragment, right after creating the SessionNewManager and reading seriesList from getToDownloadsSeriesTitle, a local `Downloads downloads = new Downloads()` is declared. The very next statement assigns `list` from sessionManager.getDownloads() and appends seriesList. The progress-update branch does the same: when progress is -1 and downloadId is not 0, it creates a `Downloads` local and then reloads `list` and `seriesList` from the session manager. In neither spot is the local read afterward, so it is dead code, probably left over from an earlier approach that filled the object by hand.

The fix is to delete both declarations and nothing else. The only behavior question is whether the `Downloads` constructor has side effects. It probably is a plain model class, but I still need to check that before deleting. If the constructor turns out to be plain, nothing else in the file needs to change. A test should confirm that the list still merges downloads with series titles at startup and still refreshes after a download completes.